The alerts screen test only checks that a reminder's title shows up somewhere, so it still passes if reminders land in the wrong list. Reminder loading is being reworked, and the test should pin the split: upcoming versus fired (active) reminders, queued WhatsApp messages on the outgoing tab, and already sent messages hidden.

Right now alertsListReminderFromBackend adds one reminder an hour ahead, opens "alerts" and waits for "Water the plants" anywhere on screen. That proves the request runs but not how rows are sorted into lists. The view model now loads through loadReminders. It splits reminders by status and the sent flag into pending and active lists, and it keeps only WhatsApp messages whose status is drafted, queued or fired. The test needs to cover each of these paths.

I'll create four fixtures: a future reminder, a past one marked sent, a WhatsApp message ten minutes out, and one marked "sent". Marking them by calling put on the returned JSONObject only works if the fake backend hands back its stored object, which I still need to confirm. Rows are found by tags that combine a prefix with the id ("upcoming_", "active_", "wa_"), plus an "alerts_tab_outgoing" tab. I have to check that the screen sets these tags and that it renders a message row as "Dana — Your table is ready". I check that the sent message is absent only after the queued row has appeared, so a list that has not loaded yet cannot make that check pass by accident.